The series page tests each build the activity for a given model id by hand: they create an Intent with an empty "styleId" and the model as "id", then build and set up the activity through Robolectric. The same three lines appear in the shared open helper and again in three 汉EV tests (electric battery/range, circle and news tabs, prof100 tab). When the way the page is launched changes, every copy has to be edited in the same way, and one copy can easily drift from the rest. The page should be started in one place only, with no change to what any test checks.

Today `open(modelId)` builds an Intent on `RuntimeEnvironment.getApplication()` for `VehicleCarConActivity` with `styleId` set to "" and `id` set to the model. It runs `Robolectric.buildActivity(...).setup().get()` and then waits on the backend until `ll_sell_car` has more than one child and `tv_car_name` has text. Three tests, `electricSeriesShowsItsBatteryAndRange`, `circleAndNewsTabsShowTheSeriesPostsArticlesAndVideos` and `prof100TabShowsTheReviewItsWordOfMouthAndSameLevelScores`, repeat that launch word for word with "301". They do not call `open`, because each waits for its own condition.

The obvious shortcut is to have those three tests call `open("301")`. That would change what they wait for. `open` blocks until the style sections are filled. The circle and prof100 tests only need the tab indicator to have its tags, and the electric test only needs the car name. Making them wait for sections they do not look at could slow them down. It could also hide timing issues, and if 301's style list ever loaded differently, they could hang or fail for the wrong reason. So the launch itself belongs in its own helper, and `open` keeps its waiting on top of it.

I'll add a private static `start(modelId)` that builds the Intent, sets up the activity and returns it, described as the page before its answers come. `open` calls `start` and then does its existing waits unchanged. The three 汉EV tests call `start("301")` and keep their own `Backend.waitFor` conditions as they are. I'll keep the helper private, since `open` is the only entry point other test classes might use. `open` is package-level static, so other test classes may call it, and its signature and behaviour stay the same.

The edge cases are small. The extras must stay exactly as they are, an empty `styleId` and the model under `id`, because that is the launch the comment on `open` describes: the one the brand drawer, search and filter results use. `setup()` still runs the full lifecycle before returning. Nothing else in the class has to change. The `Intent`, `Robolectric` and `RuntimeEnvironment` imports are still used inside `start`.

No new test is needed, because this is a refactor of test code. The existing tests are the check. `open`-based tests must still see the newest year's sections and the car name. The electric test must still find `layout_new_energy` shown. The tab tests must still see tags 2 and 4 appear. If all of them pass as before, the extraction preserved behaviour.